The logged first-line params should write their headers through the same shared code as the rest of the logged requests and responses, and implement the common JSON-writable contract, so header output looks the same everywhere and is kept up in one place.

FirstLineParams today implements JsonWritable through a method called writeTo. It writes a "firstline" object holding the code, then hands its params map to ParamsWriter.write, and finally calls endObject. That endObject closes the params object the caller opened. The shared contract now lives in app.core, and its single method is writeJson. The shared helper there is ParamsWriter.writeHeaders. So I rename the override and point the header call at writeHeaders. I keep the class's own firstline writing and the trailing endObject as they are, rather than folding them into the helper.

writeHeaders writes nothing for a null map. A header value may be one String or a List, and a List gives one name/value object per element. Any other caller of writeTo or of the old write probably needs the same renaming, which still needs a look. A test should pin the firstline code, the headers array including list expansion, and a null map leaving out "headers".